The test helper that collects a semantics node's visible strings reads the text, editable text and content description by calling `getOrElseNullable` with a lambda returning null. This is noisy, and it also leans on an API that may be discouraged or unavailable. The code should read optional semantics properties in the plain, idiomatic Compose way, with the same behaviour.

In `AppScreen`, the private extension `SemanticsNode.strings()` gathers three things from `config`: the `Text` list mapped to plain strings, the `EditableText` text, and the `ContentDescription` list. It returns them joined in that order. Each lookup goes through `getOrElseNullable(...) { null }`, which just means "the value, or null if the property is missing". Compose already offers `getOrNull` as an extension on `SemanticsConfiguration` in `androidx.compose.ui.semantics` for exactly this. I'll import it and call it directly. I prefer that to a local helper, since the library function states the intent with no extra code.

Null handling stays as it is. `orEmpty()` still turns a missing `Text` or `ContentDescription` into an empty list. The safe call still leaves `edit` null, and `listOfNotNull` drops it. Nothing else depends on the signature, so no other code needs to change. Existing tests that find nodes by text or content description should pass unchanged and confirm the behaviour. A node that has only a content description, or only editable text, is worth keeping covered.